Several list adapters and item-click listeners use cryptic parameter names such as `i`, `c` and `l` in `getView`, `getItem`, `getItemId` and `onItemClick`. `HistoryBankAdapter.getView`, for example, takes `(int i, View c, ViewGroup parent)`. This makes row-binding code hard to read and review, because it is unclear at a glance which value is the row index and which is the recycled view. These parameters should use the usual Android names (`position`, `convertView`, `id`) so the code reads clearly. Behaviour must stay exactly the same.

In `HistoryBankAdapter.getView` the row index is called `i` and the recycled view is called `c`. The method inflates `history_bank_list_item` when `c` is null, fills an `ItemHolder` and stores it in the tag. Otherwise it reads the holder back from the tag. It then binds `banks.get(i)` and shows the check icon when `positionTag == i`. The logic is fine. The only need is readability. A bare `c` is easy to misread, and comparing `positionTag` against a one-letter `i` hides what is being compared. The other adapters, and the anonymous `onItemClick` in `HomeNotLoginFragment`, have the same style.

I am renaming parameters only: `i` becomes `position`, `c` becomes `convertView`, and `l` becomes `id` in `onItemClick`. This matches the names the framework itself uses. I am not restructuring anything, and I am leaving the holder handling and the visibility logic as they are. Mixing a behaviour change into a pure rename would make both harder to review. Every use inside each method has to follow the new name. That includes the `Logger.d` message in this adapter and any `final` parameter captured by inner classes, as in `YLBRedEnvelopeAdapter`.

The risk is shadowing. A renamed parameter could hide a field with the same name, or an inner class could still refer to the old name. I still need to check each touched class for fields named `position` or `id`. That matters most inside the anonymous listener, where `id` could hide something in the enclosing fragment. Compiling checks most of this. Beyond that, any existing adapter or UI tests should pass unchanged, because the bound data and the returned views are meant to stay identical.